An Estate that has been parcelled and restored is broken. Today the parcel carries only the title and URL fields, and the struct-based constructor never fills them in. So a restored Estate holds nulls, and calling toString, getTitle or getUrl on it fails because those methods read from a struct that is gone. Restored estates, for example after the Activity is recreated, should keep their title and image URL, and toString should work on them.

At present the class writes mTitle and mUrl to the parcel. An Estate built from an AnucStruct never sets either field, so it writes two nulls. On the restore side there is no struct at all, so mStruct is null. toString, getTitle and getUrl all call into mStruct without a check, and they throw on any restored instance. The existing comments even say these methods need a struct-built Estate. The cause has two parts: the wrong values go into the parcel, and the accessors have nothing to fall back on.

I'll fix both parts. When a struct is present, writeToParcel will write getTitle() and getUrl(), the values taken from the struct. When there is no struct, it will write the stored fields, so an object that is restored and parcelled again keeps its data. Each accessor will return mTitle or mUrl when mStruct is null. I prefer this to serializing the whole struct, because the parcel format stays two strings and the restore code doesn't change. I still need to check that the reading constructor fills mTitle and mUrl in that same order.

Some edge cases follow. getTitle on a struct with no "name" returns "...", and that value is what gets parcelled. A missing image link parcels as null, and writeString accepts that. toString on a restored Estate uses String.valueOf, so a null title does not throw. A round-trip test should parcel a struct-built Estate, restore it, and check that the title and URL match. A second round trip should still match, and toString should not throw on the restored copy.